The app can crash when a request's answer comes back after the user has already left the screen that asked for it. For example, someone types into the address search, quickly backs out, opens the address list, leaves it, opens location selection from the main menu and backs out again. The late answers then run their callbacks against fragments that are no longer added. An answer whose screen has closed should simply be ignored, so that leaving screens quickly never brings the app down. There should also be a regression test that reproduces this sequence.

Today `UseCaseExecutor` is a singleton. `BaseFragment2.useCaseExecutor()` hands that same instance to every fragment. When a command finishes, the executor completes the `DataRequest` on the main thread. `DataRequest.success` and `error` only check `isCancelled` before calling `hideProgress` on the attached view and then the success or error block. Nothing ties a request to the screen that issued it. A slow answer therefore reaches a detached fragment, and code there that reads views or context can crash.

Cancelling every request by hand in each fragment's teardown is one option, but it is easy to forget and touches every screen. I would rather have the request know its owner fragment and drop its answer once `owner?.isAdded == false`. There are two natural places to learn the owner. One is `attachView`: the `Loadable` is either a fragment itself or a view inside one, which `FragmentManager.findFragment` can resolve. The other is the executor. `BaseFragment2.useCaseExecutor()` can return a lightweight copy bound to the fragment through `endingWith(this)`, and `execute` then calls `request?.endWith(owner)`. The `@Inject` constructor still produces the unowned singleton, so injected users elsewhere keep today's behaviour. Requests with no owner behave exactly as before.

One edge case is that `findFragment` throws if the view is not yet inside a fragment. I need to check which `Loadable` implementations are attached, and when. Another is that `endWith` from the executor and from `attachView` may both set the owner. Both should point at the same screen, so whichever runs last wins, which is probably fine. The check only runs on the main thread inside `success` and `error`, so reading `isAdded` there is consistent.

The test should rely on `synchronized(server)` so that the fake server's answers stay blocked while the UI moves through search, the address list and location select, and back to the root fragment. After that, it should wait until no "UseCaseExecutor" thread is RUNNABLE, let the main looper drain, and assert that the activity is not finishing.